When track details cannot be fetched, the fallback that shows only the item's title and description still follows the old bookkeeping. The pending request and item stay set, and the view may not open at the top. It should behave like the normal result.

Right now the fallback's run closes dialog 3, calls stopProgressTimer and refreshTrackInfo, and fills the fields. Title and description come from the item, and artist, album, year and Shoutcast are blank. It then calls showTrackInfo, sets trackInfoAvailable and shows dialog 2. The load callback and the download listener's error path now finish a lookup by clearing infoTask and pendingItem. The load callback also resets trackInfoScrollY to 0 and sets showingTrackInfo before showing dialog 2. Left unchanged, the fallback would probably leave a stale task or item behind, and that could block or confuse the next lookup.

I'll copy the load callback's sequence instead of keeping the old timer and refresh calls. Both paths then end the same way, and only the field values differ. Whether the old methods have other callers still needs a look. A test should check that after the fallback runs, infoTask and pendingItem are null, the scroll is 0, showingTrackInfo is true, and the title and description come from the item while the other fields are empty.